The agency reason list screen is still tied to the old reason model. The agency request flow now keeps its reason entries in a different model, so that data cannot be passed to this list without first converting it. The list should take the reason set the request flow already has and show each entry's reason, agency code and copies as before. The point is that the request screens and this list share one model and do not drift apart.

Right now Reason_agency_adapter holds an ArrayList of ReasonAdapterModel. Its constructor takes that type, and onBindViewHolder reads getAg_reason, getAg_code and getAg_copies from each element into the reason, agcode and copy views. The reason data in the agency request flow lives in AgencyRequestReasonSetModel. Keeping the adapter on the old type would mean either copying every entry into a ReasonAdapterModel or keeping two models with the same fields. I'd rather point the adapter at the model the flow already uses. Changing the import, the list field, the constructor parameter and the local in onBindViewHolder is enough, and the binding code can stay as it is. That only works if AgencyRequestReasonSetModel offers getAg_reason, getAg_code and getAg_copies with compatible return types, so I need to check that before relying on it.

Every place that constructs Reason_agency_adapter has to pass an ArrayList<AgencyRequestReasonSetModel> now. The compiler will flag those call sites, but each one needs a look so its data really comes from the request reason set. Whether ReasonAdapterModel can be deleted afterwards depends on other users, which I haven't checked.

I'm also switching onCreateViewHolder to ViewInflater.inflate2 for agency_reason_view_data_adapter. I still need to confirm what inflate2 does differently from inflate with the same arguments. A test should bind a few rows and assert that the reason, agency code and copies text views show exactly the values from each AgencyRequestReasonSetModel. It should also check that the item count matches the list.